The forced region choice has no test. When the server demands a region (error G10008, with the "isForce" extra on the region screen), the user picks a region and confirms. The app should then keep that region and start over from the splash screen on a fresh task, ending the current process cleanly. None of this is checked today, so a regression could leave users on a stale region or a half-restarted app. I want a test that proves the chosen region sticks, the restart goes to the splash screen with the task cleared, and the process exits with status 0.

The existing CurrencyAndRegionTest covers the ordinary region flow. It picks a row, confirms through the title bar's right text view, and asserts the new region abbreviation and that the screen finishes. The forced path is different. The screen is opened with "isForce" set to true, and after confirming it probably starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and then ends the process. That needs a look in SelectRegionActivity to confirm whether it calls System.exit or something equivalent. Because of the exit, the ordinary test pattern can't simply be reused: an unguarded exit would take down the test JVM.

I want to catch the exit rather than change production code to make it injectable. Installing a temporary SecurityManager whose checkExit records the code and throws lets me stop the exit at the point it happens. The SecurityManager must override checkPermission to allow everything else, so Robolectric and the rest of the run are not disturbed. The previous manager is restored in a finally block. I'll wrap this in a small helper, exitStatus, that runs a block and returns the recorded status, or null if no exit happened. If exit is never called, or is called with a nonzero code, the assertion against 0 fails, which is what I want. One caveat is that newer JDKs restrict setSecurityManager unless it is explicitly allowed, so the test JVM flags probably need checking.

To open the screen with the extra, I build the activity through Robolectric.buildActivity with an explicit Intent carrying "isForce". I set up a member the same way the other tests do, and I wait with Running.until for the list models to load. I start from VN and tap row 2. In the existing ordering that row is probably PH, and the assertion on "PH" will catch it if not.

The test should pin down three things. First, AppConfig.currentRegion holds the chosen region after the forced confirmation. Second, the next started activity on the application's shadow targets SplashActivity. Third, that intent has the clear-task flag set, so the old back stack does not survive the restart.